In the notifications list, the timestamp on each row is not exposed as its accessibility description, so screen readers do not announce the time the way they should. The timestamp text should be announced. The secondary text column must keep its 5dp top and -5dp bottom spacing.

Right now the timestamp branch builds a complex text from timestampState, styles it as BODY4 with the secondary text color, and passes that same string to commonProps.setLabel. A label is probably not what accessibility services read for this node, so the time is either not announced or is announced in the wrong role. The time string already stands on its own, so I want it set as the content description through commonProps.setContentDescription. The visible text, style and color stay the same.

The inset calls on secondaryTextColumn also have to move from setInsetDp to setInset, probably because the props API in the other files is changing alongside this. The nearby comment calls these dp insets, and the values stay 5F top and -5F bottom. Before relying on that, I need to confirm that setInset reads floats as dp and not pixels, or the spacing will shift on dense screens. A test should check that the timestamp node carries timestampState as its content description. It should also check that the column's top and bottom insets still resolve to +5dp and -5dp.